The fuel tank capacity field on the "my vehicle" screen does not display cleanly. As the user types digit by digit, the value comes out with a stray invisible character in front of the number, so the field does not read as a plain "55,0 L". That hurts editing with the keyboard and any later reading of the text. The field should show exactly "number L" while typing, while erasing with backspace, and when a saved vehicle is reopened. The value saved should match what the user typed.

The capacity field is a BlockedSelectionEditText. Its watcher divides the typed digits by ten, formats the result with mNF, strips the characters R and $ from the result, appends " L" and puts the cursor at the end of the number. The currency format probably puts a non-breaking space between the symbol and the amount. Removing only R and $ leaves that space at the front, so the field holds something like a leading \u00A0 before "55,0 L". The fix is to remove \u00A0 as well, in the same replace chain. I could write a locale-specific number format instead, but the field's whole flow is built around mNF. Stripping one more character is the smallest change and leaves the cursor rule, replaced.length(), correct for the shorter string.

The current test hides this. It fills the field with escreve in one go, which probably does not go through the key-by-key path a keyboard uses. So the test should type one character at a time at the cursor through a small helper. Before typing it should check that the field starts at "0,0 L", and after typing "550" it should read "55,0 L".

The test should also cover editing. After the first save, it reopens the screen and goes to the same tab, where the field should show "55,0 L". It then deletes the character before the cursor four times, after which the field should be back at "0,0 L". That checks that the cursor stays just before " L" each time the watcher reformats. It then types "420", expects "42,0 L", saves, and checks that tb_veiculos has capacidade_tanque = 42 for that vehicle. How the save step reads "42,0 L" back into a number is in code I still need to look at, but the stored value is what pins down the whole round trip.